The album tests exercise the selection and toolbar menus by calling the screen's onMenuItemClick handler directly with made-up popup items. They never prove that a user can actually reach favourite, details or the column count by tapping the menus. The tests should drive the real menu buttons and rows, so that broken wiring gets caught.

At present the album test long-clicks a cell and then calls album.onMenuItemClick with PopupItem.create(R.string.collection), then with R.string.main_exif, and for columns with PopupItem.create(3, "3"). That skips the popup entirely. If the select_menu button lost its listener, or the columns choice moved into a submenu, the test would still pass. I want it to click R.id.select_menu after the long-click and then pick the entry with the shared choose helper. For the column count it should click the toolbar's image_main_iv_function_pup, choose R.string.display_columns, and then choose 3 in that row. I probably need to check that choose can find an entry by a plain number as well as by a string resource, and that it settles afterwards, since the explicit settle() call goes away.

The trash and search tests move the same way. I should also check that nothing in the fixture still needs PopupItem.

The assertions stay as they are:
- the first image is stored as a favourite;
- DetailActivity opens showing t's path;
- GallerySettings stores 3 columns and the GridLayoutManager's span count becomes 3.